Pausing and resuming a countdown can leave more than one timer running for the same exercise. When resume is tapped again before the old timer has noticed the pause, the old and new timers both tick. The countdown, progress bar and spoken cues then run too fast or jump around. Each screen should run exactly one countdown at a time.

In P3 the countdown is created as an anonymous CountDownTimer with nothing keeping a reference to it. That happens once in the setup code with duration * 1000, and again in the resume path with timeRemaining. Pausing only sets isPaused or isCanceled. The running timer checks those flags in onTick and cancels itself at its next tick, at most 100 ms later. If resume happens inside that window, it clears the flags first. The old timer then never sees them and keeps going next to the fresh one, so both update timeRemaining and the progress bar.

I'll keep the timer in a field, countDownTimer, and cancel any existing one before building a replacement. This is more direct than adding more flag logic, because cancel() stops the old timer outright instead of waiting for a tick. The null check covers a resume that happens before any timer exists. The other activities that build their timer the same way need the identical change. A test should pause, resume within 100 ms, and check that only one timer drives timeRemaining.